The exercise list adapter still depends on the list helpers in the old com.tellalio.android.fitnessbuddy.common package, which is moving under the argus namespace, so it stops compiling. Its row images should also load without a recycled row briefly showing another exercise's picture.

The adapter imports Bindable and WrongViewType from com.tellalio.android.fitnessbuddy.common. Those helpers now live in com.tellalio.android.argus.fitnessbuddy.common with the same names and shapes. Bindable still has a single bind(model), and WrongViewType is still a RuntimeException. Because nothing about them changes except the package, I only point the imports at the new location and leave the view holders and the unknown-view-type branch as they are. Re-exporting the old package or adding aliases would just leave a second path to the same types. Any other file that still uses the old package, such as other holders built on BindableViewHolder, probably needs the same fix and still needs a look.

For row images I import PicassoImageLoader.cancelCurrentLoadNewImage. It first cancels any pending Picasso request on the ImageView and then loads the new image fitted and center-cropped. This stops a late response from landing in a recycled row. A null or empty image string goes to load(null), so rows without a picture are handled rather than crashing. How the adapter loads images today, and whether it cancels old requests, still needs checking at the call sites. A test should confirm the project builds against the new package, that unknown view types still throw WrongViewType, and that scrolling a recycled list shows each exercise's own image.